The PDF downloader still reaches app-wide services through the old accessors. It takes its AES key and IV from `MainApp.getEncryptionKeys()` and reports failures through `AppServices.getInstance().errorReporter`. Elsewhere the app now uses `MainApp.getCurrentUser()` for the user's key material and the `logger` on `AppServices` for exception reporting. The downloader should do the same, so it builds against the updated app class and services. Downloads should keep being encrypted with the current user's key, and download errors should still be logged.

Right now `PdfDownloader` builds an AES/CBC/PKCS5Padding cipher in encrypt mode. It takes the IV and secret key from `MainApp.getEncryptionKeys()`. In its three failure paths (malformed URL, file not found, any other exception) it reports through `AppServices.getInstance().errorReporter.logException(e)`. After logging, each path posts an ERROR message in the "message;title" form and returns; the malformed-URL and not-found paths also delete a file if one exists. The rest of the code is moving to `MainApp.getCurrentUser()` and to `AppServices.getInstance().logger.logException(e)`. `PdfDecryptTask` already decrypts with `getCurrentUser().getIv()` and `getSecretKey()`, and `AppUtils` logs exceptions with `logger.logException`. The downloader has to follow.

I'll do a direct rename at each call site and add no local wrapper or cached key object. The key and IV must be identical on the encrypt side here and the decrypt side in `PdfDecryptTask`. Reading both from the same `getCurrentUser()` source keeps them in step. A wrong key otherwise usually shows up only as a padding error at `doFinal`. The buffer sizing and the message handling stay untouched.

One thing needs care: if no user is loaded, `getCurrentUser()` could probably be null. That would surface as an exception inside the try. It would then be caught by the generic `Exception` branch and reported as an error, not crash the thread. I should check whether `getEncryptionKeys()` had the same behaviour, and whether any other callers still use it or `errorReporter`.

A test should download a file with a known user, then decrypt it through `PdfDecryptTask` and get the original bytes back. It should also check that a bad URL still produces an ERROR message and logs through the logger.